LevelButtonView reads its XML attributes (level, unlocked, medal, ribbon) by raw numeric index into the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, these indices silently read the wrong value. The attribute reads should follow the declared attribute names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.in_calredex_color_LevelButtonView and then reads level at index 1, unlocked at 0, ribbon at 3 and medal at 4. Those numbers are only correct because of where each attribute currently sits in the generated array. The resource tooling orders it, and that order can change when the attribute set is edited. If it shifts, a boolean or int gets read from the wrong slot with no compile error, and buttons would show wrong locks, medals or ribbons. The fix is to use the generated per-attribute constants, such as R.styleable.in_calredex_color_LevelButtonView_level, which always resolve to the right position. The defaults stay as they are, as does the pattern of copying into fields before recycle.

This goes with a wider cleanup elsewhere. GameController, MusicPlayer, SoundPlayer and AppRater switch from bare literals like 0 or "color" to Context.MODE_PRIVATE and SHARED_PREFS_FILE. I should check those constant names against the attrs XML. A useful test would inflate the view from a layout with each attribute set and assert that the fields match.